GalsatecWidget does not build. It imports AdNetworkInfo from a package that does not exist. It refers to binding fields (rvBelajog, btnShare) that the binding class does not have. It imports the click dispatcher d_2 from the wrong package. It also builds its LinearLayoutManager from a bare integer, not from a Context. The widget should compile and show its list vertically inside the surrounding scroll. The share button should keep working, matching the other card widgets.

At present GalsatecWidget inflates its card, finds the RecyclerView and the title, and wraps them in an AdNetworkInfo binding. It then sets up the list and the share button through that binding. The shared binding class lives in the bindings package. Its fields are shareButton, devider, recyclerView and title, so binding.rvBelajog and binding2.btnShare resolve to nothing. The import of binding.AdNetworkInfo points at a package that is not there. The d_2 dispatcher belongs under com.applovin.impl.a.a, not com.applovin.impl.clicks. The sibling widgets (BelajogWidget, WelretoWidget and the rest) need the same import fix.

The layout manager call passes the integer 1 to LinearLayoutManager. The single-argument constructor takes a Context, so that does not compile. The context is already pulled into a local just above, so I pass it in. That gives the default vertical orientation without spelling it out. BelajogWidget and WelretoWidget have the same bug and get the same fix with getContext().

I am renaming the call sites to the binding's real field names instead of adding aliases to AdNetworkInfo. The binding is shared with widget_lorsanix, so it should keep one consistent set of names. The uninitialized-binding checks stay as they are, and setNestedScrollingEnabled(false) still applies so the enclosing scroll container drives scrolling. A test should inflate the widget and check three things: the RecyclerView gets a vertical LinearLayoutManager and the adapter, nested scrolling is off, and clicking the share button reaches the d_2 dispatcher built with this and 14.